Shop resource categories are currently identified by bare integers such as 4, 7, 9, 12, 14, 16 and 17 in many switch statements and comparisons. The analytics event code that maps a category to a string like "filter" or "sticker" is one example, and so are resource path lookups and the shop and preview screens. Only the comments say what each number means, so a reader has to remember that 9 is collage and 16 is makeup. If a category id ever changes, every copy has to be found by hand. These places should refer to the categories by name in a single shared way, with the resulting strings and behaviour unchanged.

Right now getCategoryStringById and getCategoryString in OnEvent_2_61 each switch on an int. They map 16 to "photoboothv2", 7 to "sticker", 4 to "filter", 9 to "collageex", 17 to "particle", 14 to "graffiti" and 12 to "font", and the meaning of each number lives only in a Chinese comment. The same numbers appear in ResourceUtil's path methods, in ShopActivity's comparisons and switch, and in PreviewActivity's initControl. The trouble is plain duplication of meaning. Nothing ties these literals together, so a typo or a renumbered category would drift silently.

ResourceInfo is the type that carries getCategory(), so I'm giving it named public static final int constants, one per category: SHOP_RESOURCE_CATE_MAKEUP, STICKER, FILTER, COLLAGE_EX, PARTICLE, GRAFFITI and FONT. Every site can then import that one class. I'm not reaching for an enum. The category arrives as an int from the resource package and is put into intents as "packageCategoryId", and an enum would force conversions everywhere. The switch statements also need compile-time constants for their case labels, which static final int fields provide. In OnEvent_2_61 I'll add the ResourceInfo import and replace each case label. I'll keep the comments and leave the returned strings and default branches as they are.

The values behind each constant must match the old literals exactly, or analytics strings and storage paths would shift. Any duplicate value would also break compilation of the switches, which is a useful check in its own right. Beyond the files I'm touching, other places probably still compare categories against bare numbers, and those need a search. The comment in PreviewActivity that lists "4, 7, 9 and 16" still reads correctly.

A test should feed each of the seven ids to both mapping functions and assert the exact strings. It should also pass an unknown id to confirm the default branch. Finally, it should assert each constant's numeric value so that a later renumbering is caught.